The DI module classes declare their subcomponents and builders against `dagger.android.b` and `b.a_2`. These names are unclear and do not match the public Dagger Android API. They should point at the real injector and builder types so the code reads clearly and compiles against the library as published.

Right now `CollectionOverviewActivitySubcomponent` extends `dagger.android.b<CollectionOverviewActivity>`, and its nested builder extends `dagger.android.b.a_2<CollectionOverviewActivity>`. The public Dagger Android API calls these `AndroidInjector` and `AndroidInjector.Builder`. The short names make the intent unclear, and they probably won't resolve against the library as published. The fix is to reference `dagger.android.AndroidInjector` and `AndroidInjector.Builder` directly, keeping the fully qualified form this file already uses rather than adding an import. Each class's type parameter and nesting stay as they are, and the builder stays abstract with an empty body.

The same pattern repeats across many modules: `CartActivityModule`, `MainActivityModule`, `SignInFragmentModule`, `WishlistFragmentModule` and others. Some of those import `dagger.android.b`, and that import has to become `AndroidInjector` along with the uses. I still need to check for any other remaining references to `b` or `a_2`. The check that matters is a clean compile, plus a Dagger graph that still generates and injects these activities and fragments.